Two things go wrong with the navigation analyser. After an analyser has been released, calling `init` or `initByPath` again for the same map hands back that same released instance with zero native handles. Every later route calculation on it then fails, and the only way out is to restart the app. Separately, when a route calculation fails, asking for the floor navigation points, or for results with endpoint handling on, throws an `IndexOutOfBoundsException` instead of returning an empty list. I want the next init after a release to give a working analyser, and an empty answer after a failed calculation.

`init` and `initByPath` look up the map id in `FMNaviAnalyserCache` and build a new analyser only when nothing is cached. `release` frees the native handles but, as its own comment says, leaves the instance in the cache with zero handles. So the next init for that map finds the dead instance and returns it. For `init`, the only change it makes is to update the map reference. `initById` probably goes through the same lookup, but I still need to check that. The failure path has a similar gap. `getNaviResultsWithEndpoints` calls `resultList.get(0)` whenever `needDealStartAndEndPoint` is set and the start point has a non-zero x and y, even though a failed calculation leaves the list empty. `getFloorNaviPoints` calls `get(0)` unconditionally.

The obvious alternative is to have `release` remove the entry from the cache. I prefer to treat a zero `dijHandle` as a cache miss in both init paths. That keeps `release` idempotent and unchanged, and it also copes with any released instance that is still cached, whoever holds it. I test `dijHandle` because it is the handle the route results are read through (`JniNavi.getNaviResults(dijHandle)`). `release` only frees when both handles are non-zero, and it presumably zeroes both. The new instance is stored with `put`, which I expect to overwrite the entry for the same map id, but that needs a look. Callers that still hold the old instance keep a dead object, and that is acceptable. The comments on `init`, `initByPath` and `release` need to say that a released analyser is replaced on the next init.

For the empty-result case, I only do the start and end point insertion when `size > 0`, and otherwise return the list as it is. `getFloorNaviPoints` returns a fresh empty list when there are no results. Returning null would just move the crash to the caller. Endpoints with a zero x or y are still skipped as before.

The tests should pin down the following. After a calculation that cannot arrive, `getNaviResults()` and `getFloorNaviPoints()` are both empty and neither throws. After `release`, `init(map)` yields an analyser that routes successfully. After a second `release`, `initById` does the same. A bad map file passed to `initByPath` should still throw as it did before.